Several test classes for the Mine tab each define their own identical private `text(id)` helper for reading a TextView, and carry unused imports. The duplication should go, so the helper lives in one place every test shares. The camera step in the profile test also needs a clarifying note.

Right now ProfileTest, IdentityTest and MineTabTest each declare a private `text(String id)` that casts `phone.find(id)` to TextView and returns its text as a string. MineFormsTest has no helper and does the same cast inline for `tv_area`. All four extend MineCase, so the natural home for one package-visible `text` is MineCase itself. That is better than a static utility, because the helper needs the `phone` instance field. Once the private copies go, the `TextView` imports in those test files become dead. MineTabTest also loses its unused `Intent`, `JsonObject` and `shadowOf` imports.

In MineCase, `readAll` has only one caller, `get`, so I fold it into `get` and tidy the import order. I need to check that no other test calls `readAll` before removing it. In ProfileTest, the tap on "拍照" is followed by `shoot(shot)`. I am adding a comment there to record that the camera permission is asked for first and the camera opens after that. The behaviour of the tests stays the same, so the existing assertions are the check.